Log capture cannot be brought back once it has been stopped. After stopLogThread, a later startLogThread either does nothing useful or fails, so no further lines reach memory or the weekday log file until the app restarts. Stopping can also hang while the reader is in the middle of a line. Captured lines containing non-ASCII text are garbled in the file. I want capture to stop promptly, start again cleanly after a stop, keep lines intact in any language, and keep the in-memory log consistent while other code reads it.

startLogThread creates a LogThread only when mLogThread is null, then calls start() whenever the thread's state is not RUNNABLE. After a stop, the old thread is TERMINATED and never replaced, so start() is called on a finished thread and throws. The same check would also call start() on a live thread that happens to be BLOCKED or WAITING. I want the rule keyed on the states that matter: make a fresh thread when there is none or the old one is TERMINATED, and call start() only when the thread is NEW. A thread that is still running is then left alone.

stopRun closes mReader first and destroys mLogcatProc second. Closing the reader has to wait for the readLine() already in progress, which is probably still waiting on logcat output, so the stop can stall. Destroying the process first ends its output, readLine() returns null, run() finishes, and closing the reader afterwards is just cleanup. I'll reorder the two steps and rewrite the stopLogThread doc comment to say that destroying the process is what ends the loop.

Writing uses RandomAccessFile.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 comes out wrong. Encoding "\n" + line as UTF-8 and writing the bytes keeps the existing layout: the newline still comes first, the seek to the end stays, and the file still starts with an empty line and has no trailing newline. mSunloginLog is probably appended to on the reader thread while getLogData is read from elsewhere. I'll wrap it in Collections.synchronizedList and declare the field as List. Whether any caller iterates it without holding the lock still needs a look.

A test should build MainActivity, wait until a logged line shows up in getLogData() and in the weekday file, then call stopLogThread. It should fetch mLogThread by reflection, join it with a timeout, and assert it is no longer alive, which proves the new stop order ends the loop. Then it calls startLogThread and waits for a second line to be captured. The existing capture test can share the same waiting helper.